Stopping the download service does not fully stop downloading. When the service is stopped while some chapters are downloading and others wait in the queue, the interrupted downloads free their slots, and that starts the next queued chapter. A stopped service should start no new downloads. Every chapter that was running or waiting should stay queued, so it resumes on a later start. This matters because stopping should end all download work and leave the queue as it was. The service should not keep downloading on its own or move waiting rows out of the queue.

Right now stop() interrupts each thread in thDownloadPool and sets its row back to COLA. It leaves the slot filled and clears iniciado only at the end. The interrupted DownloadThread sees isInterrupted(), sets its state to CANCELADO and calls OnDownloadCancelled. The listener's onDownloadCancelled then finds the thread in the pool, nulls the slot and calls tryDownload(). With one slot, chapter 3 running and chapter 2 waiting, that refill starts chapter 2 after the service is meant to be stopped. onDownloadCompleted and onDownloadError refill the same way if a thread happens to finish during the stop.

I can't just drop tryDownload() from the cancel path, because cancelDownload needs its refill. Instead I make the stop visible to the threads and to the listener. stop() sets iniciado = false before any interrupt, so a thread that wakes from the interrupt can already see the stop. stop() also empties each slot it interrupts. In the thread, an interrupt while !iniciado puts the row back to COLA and returns without a callback. A real cancel still goes through CANCELADO. In all three listener callbacks, tryDownload() runs only if the loop found the thread, that is only when i < poolSize. A thread whose slot stop() already cleared refills nothing. The completion and error notices still go out, and they use their own id.

Edge cases: cancelDownload also clears the slot itself, so after this its later onDownloadCancelled does no refill. The comment should say that cancelDownload has already refilled. Clearing iniciado first also keeps the old promise that it is cleared even if an interrupt throws. I still need to check that `iniciado` is read in a way that other threads see the new value. I also need to check that `i` is declared outside the loops, so it can be read after them.

The test should use poolSize = 1 and start chapter 3 and then chapter 2. It delivers, destroys the service, joins every DownloadThread and idles the main looper. Then it asserts that chapter 2 (id 1002) is still in COLA. It must restore poolSize to 3 in a finally block.